When the VicRoads traffic volume file is downloaded again, for example because the cached copy was removed or has expired, the re-split appends every AADT tally to the per-link history files that an earlier split already wrote. The same years then show up twice, and a segment request returns duplicated traffic rows. A fresh download should produce the same per-link AADT history as a first-time split. Rows belonging to one link within a single volume file must still be merged into one history file. This matters because repeated counts distort any flow figures built from the cache.

Right now, splitTrafficVolumeFile walks every feature in the volume GeoJSON and looks up the segment's AADT history file through getAADTHistory. If that file already exists, it is loaded with RawTrafficDataFileTXTDecoder and the new years are added to it. If it does not exist, it starts from an empty record with the header set up. The caller already skips the split when the volume file came from cache and the route file is there. So the split runs for a new download or when the route file is missing, and in that case every history file on disk is left over from an earlier split. Appending to those files is what doubles the rows. The comment in the caller even says this outright.

The "exists" check cannot just be removed, because several features can share one HMGNS_LNK_ID. Within one split, the second and later rows for a link do have to extend the file the first row created. I will keep a HashSet of the link IDs seen during this split and load an existing file only when the link is already in that set. HashSet.add returns false for a repeat, so the check fits in one condition. I also keep the exists test, so that a repeat whose first file was somehow never written still falls back to a fresh start. An alternative is to delete the whole AADT directory before splitting. That depends on how getAADTHistory lays out its paths and could remove files that other code owns, so the per-split set is the narrower fix. Both comments need to describe the new behaviour.

The test should cover the case where the cached TRAFFIC_VOLUME.GEOJSON is deleted so the next request downloads it again. The segment 501 response should still contain exactly two T rows, the same as a first fetch or a cached re-read.